API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 16 or 23, and RefreshLayout starts refreshState at a literal 0. The meaning of each gate is hard to read or audit. Version checks and initial states should say what they mean, with behaviour unchanged.

In RefreshLayout, isAtTop takes its older-device branch when SDK_INT < 14, and refreshState starts at 0. Neither number says what it stands for, although the class already has a REFRESH_STATE_HIDE constant. The same pattern shows up elsewhere: OcrCamera picks a focus mode from 9 and 14, ViewUtils gates on 14 and 16, GarriraApplicationDelegate on 14 and 17, and other files use 8, 11, 18 and 23. Some of these have comments explaining the number and some do not.

I am replacing each number with the matching Build.VERSION_CODES name: 8 is FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 23 M. I keep every comparison operator exactly as it is, including the strict > FROYO in the web activities, so behaviour does not change. I leave the targetSdkVersion >= 23 check in TradeBaseActivity alone. I am also initialising refreshState to REFRESH_STATE_HIDE, which I assume equals 0; I still need to confirm that value. No new test is needed, and the existing tests should keep passing.